The availability callback and the other lambda classes implement an oddly named single-method interface, `f.g.a.b_2`, with a method `a`. That makes the code hard to read and keeps it apart from ordinary Kotlin function types. The callbacks should use the standard Kotlin function interfaces, and their behaviour should stay the same.

Today AvailabilityCallback extends Lambda and implements `f.g.a.b_2`. Its `a(Object)` casts the argument to AvailabilityResult and calls notifyAvailability. That method reads SearchLauncher.getLaunchAvailability() at call time and calls `a` on it if it is non-null. What `b_2` is exactly is unclear. It is used everywhere as a one-argument function returning Unit, so it matches kotlin.jvm.functions.Function1 with `invoke`. I switch the interface and the method names together. Leaving `a` in place would break the override once the interface changes.

This cannot be done in one class alone. SearchLauncher's callback fields, getLaunchAvailability, launchSearch and dispatchAvailability all carry the `b_2` type, and so do the sibling lambdas (the `d_2` three-argument one maps to Function3). All of them have to move together. A separate adapter is not worth it. I also want to keep the callback looked up at call time rather than captured, because SearchLauncher.a nulls launchAvailability after a store update. Callers of `.a(` on these types elsewhere probably still need a look. A test should check that an availability result reaches the launch callback via `invoke`, and that nothing is called once it has been cleared.